On the FASTag vendor registration screen, if the partner picker is open when the device rotates, the picker comes back after the screen is recreated. It no longer has the partner list or the callback that fills the channel field, so it shows nothing useful and choosing from it does nothing. The wanted behaviour is that the picker closes when the screen turns. Tapping the channel field again should then open a working picker, and a chosen partner such as "State Bank of India" should appear in the field.

MultiSelectDialog gets its item list and its selection callback from the activity that opens it, through setters, not through arguments. When FastagVendorRegister is recreated after a rotation, the fragment manager restores the dialog under its tag "multiSelectDialog" by calling the no-argument constructor. It comes back without that state. Only the opening screen holds the list and callback, and the new activity instance does not re-attach them, so the restored dialog is empty and cannot deliver a choice.

I could make the data survive the rotation, either by putting the list in arguments or by having the activity look up the restored fragment and attach a new callback. That spreads work across every screen that uses the dialog, and a lambda callback cannot go into a bundle anyway. A simpler rule is for the dialog to dismiss itself in onCreate when savedInstanceState is not null, since that only happens when the system rebuilds it. A fresh open still passes null and behaves as it does now. The cost is that the user has to tap again after rotating, which I accept. The screen's own spinners should keep working after recreation, but the test needs to confirm that.

The test needs an ActivityController so it can call recreate(). I'm splitting the guest-home navigation helper so it returns the controller, and fromGuestHome becomes a wrapper that calls get(). The test chooses an agent type, taps the channel spinner to open the picker, recreates the activity, and settles. It then asserts that no fragment with the "multiSelectDialog" tag exists. Last, it chooses the agent type again, picks the first partner, and checks that the channel field reads "State Bank of India". That shows a new picker works after the old one was dismissed.